The details and results screen tests, along with the shared startFinishing helper, each build an intent with one extra and pass it to Robolectric separately. This is the same code three times. Screen launching should be written once in the shared test support, so that the three places cannot drift apart.

Right now DetailsTest's open(url) creates an Intent against RuntimeEnvironment.getApplication() for TorrentViewActivity, puts the "url" extra on it, and calls Robolectric.buildActivity(...).setup().get(). ResultsTest repeats the same steps for TorrentListActivity with a caller-chosen extra. startFinishing in AppTestSupport also builds the same intent inline. It differs only in calling finish() on the controller's activity before setup. The common part is the intent plus the unstarted controller, so the shared helper should return an ActivityController<T> and leave it uncreated. A helper that ran setup itself would not work for startFinishing, which has to act before setup.

Once the helper exists in AppTestSupport, DetailsTest can chain setup().get() onto it. Its Robolectric import becomes unused. ResultsTest no longer needs its Robolectric and RuntimeEnvironment imports either. I should check whether Intent is still used anywhere in each test file before deciding what to do with that import. Behaviour should not change, so the existing tests, including the finishing-screen case, are the check.